The custom attributes of UserProfileImageView (show online status, force image download, placeholder image) are read from the styled attributes by bare numeric positions. If the styleable gains, loses or reorders entries, the wrong attribute is read without any error. The view should read each attribute by its own name.

Right now I read showOnlineStatus from index 2, forceImageDownload from index 0 and the placeholder resource from index 1 of the TypedArray for R.styleable.UserProfileImageView. Those indices only hold as long as the generated styleable keeps its current order. The order is probably alphabetical by attribute name, so adding or renaming an attribute would quietly shift them. The fix is to use the generated R.styleable.UserProfileImageView_userProfileImageView_* constants in place of the literals. Keeping the literals with an explanatory comment would still break silently on reorder. The defaults (defaultShowOnlineStatus, defaultForceDownload, defaultPlaceholderRes) and the check placeholderImageRes != -1 stay as they are.

The same pattern runs through the sibling image views, such as SquareImageView, ChatImageView and MediaDimensionsImageView, and I am converting them together. Some stale index comments go with them. A few literal reads remain there, such as SquareImageView's border color at index 0. I should check that the generated constant names match the attr names declared in the styleable. A test would inflate the view with each attribute set separately and assert that the matching field changes, so a swapped index would fail.